Several activities, including the order-evaluation screen, build request URLs from a hard-coded server address and port pasted into each method. Pointing the app at another server means editing every screen by hand, and addresses have already started to drift between files. All endpoints should come from one shared place so the backend address is defined once.

Right now `upload()` and `addActicityComment()` in OrderEvaluateActivity each set `url` to a literal string: the full host and port plus the API path for picture upload and for posting an activity comment. The other activities do the same, and the feedback screen uses a different host from the rest, which shows how easily these copies fall out of sync. The fix is to import the existing `cn.britenor.wbw.http.Urls` holder and join `SERVER_URL` with a path constant. I use `UPLOAD_PICS` for the upload and `ACTIVITY_ADD_ACTIVITY_COMMENT` for the comment. I'm keeping the base/path split instead of a single full-URL constant per endpoint, so the base can change on its own.

The upload path is shared by three screens, so one constant serves all of them. I still need to check that every constant I reference exists in `Urls` and spells the path exactly as the old literal did, slashes included, so the joined string comes out the same. The params and handlers stay as they are. A test should check that each joined URL matches the expected endpoint string.